The orientation handlers across our dialogs compare against bare numbers, with 2 for landscape and 1 for portrait. This makes the checks hard to read and easy to get wrong. They should be expressed through Android's standard orientation values, so intent is clear and the meanings stay consistent across dialogs.

In ColoringDeskViewMoreDialog, onSimpleOrientationChanged acts only while the dialog is showing. Given 2, it rotates binding.dialogContainer from 0 to 90 and sets isLandscape, but only if isLandscape is not already set. Given 1, it rotates back with -90 and clears isLandscape, but only if isLandscape is set. Any other value is ignored. The comment explains the magic numbers, which is a sign the code doesn't speak for itself. Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT have the values 2 and 1, so swapping them in keeps behaviour identical while naming what's meant. I'll import Configuration and reword the comment so it no longer cites the numbers.

The same literals appear in sibling dialogs, both in handlers and in callers like `isLandscape ? 2 : 1`, so those should move together for consistency. A test should confirm that repeated landscape events rotate only once. It should also confirm that other values such as ORIENTATION_UNDEFINED leave isLandscape untouched.